The page classes still pass `((XPage)this)` to the constructors of `XLabelField`, `XButtonField`, `MessageField` and `RtfField`. This happens on the translation selector page and on the other pages. The cast adds noise and suggests the page might not be an `XPage`. The wanted outcome is for field construction to pass the page directly, in the same style everywhere, with no change in behavior.

Right now, each time `load` or a `foreach4` helper builds a field, it hands the owning page over as `((XPage)this)`. Some examples are the "Select a translation:" label, the "Refresh" button and the per-item `MessageField` made from `ver`. The flags and ids stay the same: 68, 64 and 32768. The same pattern shows up in the category page and the margin-note page. If these page classes are already `XPage` subclasses, the cast is a no-op at runtime. It would only ever matter if it picked one constructor overload over another. So I plan to drop the cast and pass `this` directly. I will do it in every file that uses the pattern, so the code style stays the same across pages.

One thing still needs a look. I need to confirm that each enclosing class really extends `XPage`. I also need to confirm that none of these field classes has an overloaded constructor whose resolution would change without the cast. If both hold, then compiling the project is the key check. I'd also like a quick smoke test that opens each page and checks that the fields still render and respond.